The banner view's hooks and analytics calls use names that no longer match the rest of the app. The visibility hooks should be named after showing and hiding the banner, not after wiring up a listener. The impression and click events should go through the host's renamed event-logging method. Without this, the banner no longer fits the revised host interface and the calling screens. Behaviour should stay exactly as it is today.

Today Banner exposes attachListener and detachListener. The first sets itself as its own BannerAdListener and the second clears it with null. On load and on click it reports ad_mrec_impression / ad_banner_impression and ad_mrec_click / ad_banner_click through launcher.trackEventWithParams. The adUnit, id and type go in a params map, and the instant argument is false. The GameHost interface is being reworked so that the three-argument trackEventWithParams becomes logEvent(String, HashMap, boolean). There is also a new single-argument logEvent(String), so the call has to keep the map and the boolean to pick the right overload. Other callers such as BuyLevelPackScreen move to logEvent the same way. I rename the two hooks to onShow and onHide because that is what callers mean: the banner reacts to being shown or hidden, and the listener wiring is a detail of that. Anything that calls attachListener or detachListener, probably the ad manager, still needs a look so it uses the new names.

I keep the bodies unchanged. onShow still sets this as the listener, onHide still clears it, and the event ids, params and instant=false stay the same, so analytics data lines up with earlier builds. A test should check that an mrec load or click logs the mrec ids, a banner logs the banner ids, both pass instant=false, and that onHide stops the listener callbacks.